The full-screen call controls take over the standard view click listener. Setting a click listener on the control container wires up its six buttons instead of the container. The base call view also acts as a general-purpose view click listener and claims the call-view contract for every subclass. Button clicks should reach the call screens through a dedicated channel, and each screen's view should declare its own contract.

Right now `FullScreenBottomControls` overrides `View.setOnClickListener`. Any `View.OnClickListener` given to it is forwarded to the answer, answer-video, reject, hang-up, mute and camera buttons, so the container cannot have a click listener of its own. `BaseCallViewMvxImpl` implements both `View.OnClickListener` and `BaseCallViewMvx`, and its `onClick` handles the button clicks. I'll give the controls a nested listener interface with a single `onClick(View button)`. Its `setOnClickListener` then becomes an overload rather than an override, and it adapts the listener into each button as `listener::onClick`. A null listener still clears all six buttons, so that case needs care. The plain `View.setOnClickListener` then applies to the frame as usual.

The base view then implements only that nested interface. Its existing `onClick(View)` satisfies it unchanged. If it kept `View.OnClickListener` as well, passing `this` to the controls would likely be ambiguous. I'm also dropping `BaseCallViewMvx` from the base class, so `prepareLayoutForSnackBar` stays public but loses its `@Override`. Each subclass then has to declare its screen's view interface itself, and any code that treated the base class as a `BaseCallViewMvx` needs a look. Tests should check that each button's click reaches `onClick` with that button, and that a null listener clears them.